The workbench's "换电站监控" tile should open a camera list for the current station, showing each channel and the station name. At the moment the preview list screen is out of step with its title bar layout and its list adapter, so this path cannot be relied on.

PreviewListActivity sets its header through binding.titleBar.title and wires the back button to binding.titleBar.back. After a station is selected, it pushes the name into the adapter by calling setStationName. The shared title bar layout probably names its views tvTitle and ivBack now. The adapter probably exposes stationName as a plain Kotlin property rather than a setter method, so the old names no longer line up. I am going to keep the activity's behaviour as it is: the same "视频监控" title, back still calling finish(), and the same station update. Only the references change, to tvTitle, ivBack and a property assignment. A wrapper setter on the adapter would keep the old call working, but it would only add noise for no gain.

There are other things I still need to check. Every other user of this title bar include should move to the new ids. The adapter's stationName needs to be readable when rows bind, and also after the station changes. A new PreviewCountDownTimer hides the button row and the "打开" text once there has been no activity for a while, so the adapter should wire it in. A test should start from the monitor tile and confirm that PreviewListActivity starts. It should then check that two channels, "换电通道" and "电池仓", appear in recycler_view, and that the station view reads "滨江江南大道换电站".